The interpreter class carries leftovers that make it harder to read and that trip compiler and lint warnings. Several locals are assigned but never read: in the table-switch decoding, the word-heap and byte-heap compaction passes, the reference-fixing and marking loops, and the stack-trace formatter. Error calls pass null with a redundant cast to String. The interface dispatch helper and the trace formatter use meaningless parameter names, and one branch is guarded by an always-true constant condition. I want this tidied so the code says what it does, with no change in behaviour.

The class has accumulated dead state in a handful of hot paths. In the forwarding pass over movable word pages, `newPos` starts at zero and grows by the padding skipped whenever a cell would straddle a 32K page. Nothing ever reads it, and only `writePos` decides where a cell goes. The byte-block pass has the same pattern with `byteWritePos` next to `bytePos`. In the table-switch decoder, `unusedStep` is declared and never touched. In both the reference-fixing and the marking loops, `prev` is loaded from `constTable[head - 2]`, but the call that follows reads `constTable[head - 2]` again directly. In `formatTrace`, `frame` is computed from `callDepth - level * 5` and decremented by 5 each iteration, and it never feeds into the output.

None of these is a bug in itself. They are noise that suggests the compaction passes track an extra quantity when they don't. The readable fix is to delete them and leave the surviving arithmetic alone. Folding `newPos` into some assertion would be an alternative, but it would add behaviour the code doesn't need, so I won't. In the two linked-list loops I keep the inline `constTable[head - 2]` argument and drop the local, because the local was never used. Using it instead would only reorder a read with no effect.

The `(String) null` casts on `buildError(17, ...)`, `(20, ...)`, `(22, ...)` and `(25, ...)` only matter if another `buildError` overload takes a different reference type as its second parameter. In that case a bare null would become an ambiguous call and fail to compile. Before stripping them I need to check the overload set of `buildError`. If it's unambiguous, the cast is pure clutter. The `return init ? (String) null : sb.toString()` cast is redundant either way, since the method returns String.

In `lookupRef`, the parameters `a` and `b` become `interfaceId` and `method`, which is what the search and the group-of-five arithmetic actually use them as. The Javadoc currently speaks of "id a" and "b = 7", so it has to be rewritten in the same terms to keep the example correct: method 7 reads the group pointer at index - 3 and takes slot 2. The loop condition and the `method / 5`, `method % 5` indexing stay the same. In `formatTrace`, `flag0` becomes `withLocals`. I should look through the rest of that method and any overrides or callers to confirm the rename is consistent. Callers pass the argument positionally, so only the declaration and any uses inside the body need renaming. The `if (0 == 0)` around the `ip=` append is always true, so the append becomes unconditional.

Edge cases are about preserving semantics exactly. The page-straddle checks in both compaction passes must still advance `writePos` and `bytePos` to the next page start under the same condition: shift by 15 for word pages, 14 for byte pages. In the trace loop, removing `frame` must leave `idx` counting down from `debugDepth - level` unchanged, and the `init` reset of the buffer must still happen after each line.

Testing should pin down that nothing observable moves. A full compaction with cells and byte blocks positioned near page boundaries should produce the same forwarded addresses as before. Interface dispatch should resolve methods in more than one group of five, for example method indices 0, 4, 5 and 7. A trace with `debugLines` set should still render "    at unknown, ip=" for each frame. Error paths for negative lengths and out-of-range string indices should still raise codes 17, 20 and 25. A clean compile without unused-variable warnings confirms the rest.